The widget configuration repository has fallen behind the app's preferences API and the `WidgetConfiguration` model. It still reads and removes values through the older preference key type and `get` call. It also builds configurations with the old `products`/`currency` argument names, so it no longer lines up with the code it depends on. It should use the current preferences key and read API and the model's current field names. Its behaviour must stay exactly as it is: decoding the stored JSON, falling back to the legacy product and currency keys, and cleaning up on removal. It is only used inside its module, so it should not be public.

Right now `getConfiguration` reads a string stored under `widget_configuration_$widgetId` and tries to decode it as a nullable `WidgetConfiguration`. If that value is missing, fails to decode, or decodes to JSON null, it falls back to `loadProductsAndCurrency`. That method reads a string set under `widget_products_$widgetId` and a string under `widget_currency_$widgetId`. It builds a configuration if either one is present, defaulting the currency to "USD" and the products to an empty list. `removeConfiguration` clears all three keys. Every one of these calls goes through `Preferences.Key`, and the reads go through `preferences.get`. The constructor call passes `products` and `currency`. As I understand it, the preferences layer now exposes `Preferences.Key2` with a nullable `getOrNull` read, and the model now names its fields `productCodes` and `currencyCode`. So this file is the piece that has not caught up.

I'm going to switch every key construction to `Key2`, including `configurationKey` and the keys in `removeConfiguration`. Reads will go through `getOrNull`, and the constructor will use the new argument names. The fallback logic itself stays as it is. I'm relying on `getOrNull` returning null for an absent key, the way the current null checks expect. I still need to confirm that in the preferences code, along with the idea that `remove` accepts `Key2` keys. I'm also marking the class `internal`. Before that, I should check that nothing outside the module references it, including the DI wiring that builds it.

Tests should cover the paths that are easy to break. A valid stored JSON value should win over the legacy keys. An undecodable value and a literal JSON null should both fall through to the legacy keys. A currency on its own should give an empty product list. Products on their own should give "USD". No keys at all should give null. After `removeConfiguration`, all three keys should be gone.